The smart table view always reads from and writes to the response cache, whatever its cache setting says. A list configured not to cache still gets stale pages served from earlier requests, and every page it loads is stored anyway. The table should honour the ezNeedCache setting: only when it is 1 should cached responses be served and new responses stored. Without this, lists that need fresh data cannot get it. The group view needs the same fix.

Right now `httpRequest` in the table view checks `EzCacheHelper.isCached(temp)` unconditionally. On a hit it calls `recyclerView.refreshComplete()` and feeds the cached string into `onSuccess`, exactly as a live response would be handled. Then, for a non-empty response, `onSuccess`, after incrementing `mPage`, always calls `put(url, json)`. So `ezNeedCache` has no effect on either side. The cache key is the full paged URL built in the refresh path: "?page=" is appended when there is no query, otherwise the page goes after the existing query. The group view has the same unconditional read and write.

The fix is to gate both operations on `ezNeedCache == 1`. I gate both, not only the read: skipping just the write would still serve entries left by an earlier cached session, and skipping just the read would fill the cache with data nothing uses. Keeping the hit path's single `onSuccess` route intact means paging stays identical with caching on. The empty-response branch never writes to the cache and stays as it is. I apply the same condition in the group view's `httpRequest` and its `put`. A test should confirm three things. With `ezNeedCache` not 1, a URL already present in the cache still goes to the network, and nothing new is stored. With it set to 1, a second request for the same paged URL comes from the cache. `mPage` advances the same way on both paths.